In the Set 21 cell, the flag that asks for spacing around a row does nothing. A size M row that asks for no spacing still gets the same vertical padding as one that does, so rows look evenly spaced in the debug panel when they should not. A row without spacing should drop its vertical padding and come out shorter than a spaced row of the same size.

Set21Component builds its row with a minHeight of 24.dp, a transparent background and an optional top divider. It already computes dividerPadding, but it never passes that to the underlying cell as verticalPadding. The cell probably falls back to its default vertical padding, so the spacing choice never reaches the layout. The smallest fix is to forward dividerPadding as verticalPadding where the cell is built. I prefer that to adding a second padding rule inside Set21Component, because the spacing value then lives in one place. I still need to check how dividerPadding is worked out: it should come out near zero when spacing is off and keep the current padding when it is on. The 24.dp minimum height still holds the row open.

To pin this down, I'm adding a Robolectric test in DebugPanelActivityTest. It shows Set21ComponentSheet and idles the main looper. Then it reads the unclipped heights of the "Placed" row, which is size M with spacing, and the "To Sam" row, which is size M without spacing. It asserts the plain row is strictly shorter than the spaced one. Comparing the two rows with each other avoids tying the test to exact dp values.